Stores that use a local image in the coupon store list, and in the other store lists, get their icon from several differently named marker helpers. I want every list to show the same shop icon for a given business category, so store icons look the same across screens.

Right now, when `item.useLocalImage` is true, `bindData` in this coupon store adapter loads `StoreMarkerUtils.getMarkerResource(item.businessCategory ?: 0)` through Glide. The no-GPS adapter calls `getMarkerResId` and the price-scan adapter calls `getMarkerRes`. Having several entry points for one idea invites drift between screens. I'll route all of them through one context-aware lookup, `getShopIconRes(root.context, category)`. Passing the context probably lets it resolve the icon from resources. I'll keep the `?: 0` fallback for a null category, and leave the remote branch on `loadImageUrl(item.iconPathH)` alone.

While I'm editing these binders, I'll add `!!` to the `findViewById` calls for `tv_store`, `img_store` and `img_tag_new_store`. A layout that is missing one of these ids then fails right at the lookup instead of later with a vaguer error. The other adapters get the same treatment, and the `loadIconShop` call sites switch to the new parameter names. A test should cover two cases. A local-image store with a null `businessCategory` should load the category-0 shop icon. A non-local store should still load its `iconPathH` URL.